On devices whose locale includes a region, such as English (US) or French (Canada), page text recognition ignores the user's language and falls back to the default language code. Recognition should honour the user's language whatever region is set, so OCR results match the text people read.

Right now the OCR path looks up `langMap` with the full `Locale` that `LocaleUtils.getCurrentLocale()` returns. If the lookup misses, `langCode` becomes -1 and is then forced to 4 before it goes to `engine2.recognizeText`. `Locale` equality covers country and variant, not just language. So a device locale like en_US probably misses keys that are keyed by language alone and silently drops to code 4. That is the bug: regional locales lose their language mapping.

The fix is to reduce the current locale to its language before the lookup, by building `Locale(current.language)`, which needs a `java.util.Locale` import. I'm choosing this over adding every regional variant to the map, because that list never ends. It does assume the map keys are language-only locales, so I still need to check how `langMap` is built. Languages not in the map still fall back to 4. A test should confirm that en_US and plain en map to the same code, and that an unmapped language still gets 4.